The app still sends its API requests over plain HTTP, including the home-type request in FruitsFragment, the shared base addresses in NetClient and many hard-coded endpoints elsewhere. Every request should go over HTTPS, probably because newer Android versions block cleartext traffic.

FruitsFragment builds the homeTypeInfo request from a hard-coded "http://" string. It adds a sign param taken from NetClient.MD5 and posts asynchronously through OkHttpClientUtils.postAsyn. Both grids fill only when the response arrives, and nothing happens on error. So if the request fails under the new scheme, the screen just stays empty with no message. The same pattern repeats in MilkFragment, Fragment_Sy, SpecialFragment, MainActivity's version check, and many activities. NetClient's FILEURL and URL constants also start with "http://".

The code hints at a cleaner fix: route every endpoint through NetClient.URL so the scheme lives in one place. That would mean reworking each call site and checking that the hosts match, and they differ across files. For now I only change the scheme in each literal and in the NetClient constants. The paths, the signing and the params stay as they are. I still need to search the project for any remaining "http://" literals. A test should check that each request uses https and that the grids still fill from the response.